The second "su" check in the root detector is named checkSuperUserCommand2, and its command builder is named getCheckSuCommand2. These names are numbered copies of the first check's names and do not say how the check differs. Give both functions names that state what they do, so readers can tell the two process-spawning checks apart. Detection behaviour must not change.

check() chains several root checks with short-circuit ORs. Two of them spawn processes. checkSuperUserCommand uses a command built by a helper that returns "su". checkSuperUserCommand2 runs getCheckSuCommand2(), which is "/system/xbin/which su", and treats any line of output as a hit. The "2" suffix hides that distinction. Anyone reading check() or the comment about process spawns has to open the body to learn that this one asks `which` for su rather than trying su directly. I'll rename the pair to checkWhichSuCommand and getWhichSuCommand, after the command they run. I'm not merging them into the first check or making the command a parameter. They are different probes, and a pure rename keeps behaviour identical.

Both functions are private. The only references are the call in check(), the two definitions, and the exec call. Order in the OR chain stays the same, so short-circuit behaviour and the position of the spawns are unchanged. I should still grep for reflection or string references to the old names, though it's unlikely any exist. No new test is needed. Any existing test on check() should give the same result.